Fragments build their lazily resolved view-model owner through several local wrappers (LazyProvider, Lazies, LazyFactory) that differ only in name. I want them all on Kotlin's standard lazy with LazyThreadSafetyMode.NONE, so there is one consistent, well-known way to create the owner.

Right now CancellationReasonFragment creates its owner Lazy with LazyProvider.lazy(LazyThreadSafetyMode.NONE, ownerProducer), and it shares that one lazy between the store and extras StoreProducers. Other fragments do the same thing through Lazies.lazy or LazyFactory.lazy. These look like thin pass-throughs to kotlin.LazyKt.lazy with the same mode and producer. That is probably true, but I still need to confirm it for each helper. If one of them adds extra behaviour, for example wrapping or caching, I would be dropping it without noticing.

The fix is to import kotlin.LazyKt and call LazyKt.lazy directly, leaving the mode, producer, and sharing untouched. The existing comment about main-thread first access still holds, because NONE is kept. After that I should check whether LazyProvider, Lazies, and LazyFactory have any callers left, and remove them only if none do. A test should confirm that the owner producer runs once and that both StoreProducers get the same owner instance.